The edit-player dialog's save button does not work against the current player repository. Its click listener still uses repository members under names the repository no longer provides (playerDao, updateAvatar, renamePlayer, updateRating), so the dialog code does not build. Adding a player, changing the avatar, renaming and re-rating should all persist through the repository's current API, with the same behaviour as before.

When the positive button is pressed, the listener in ButtonClickListener does one of two things. For a new player, it builds a Player, converts it, and inserts it through a Room task on the repository's DAO. It treats only an id above 0 as a successful insert. For an existing player, it saves the avatar path, renames the player if the new name is free, and updates the rating when `rate` differs from `player2.note`. The repository's DAO field is now `playerDataSource`, and its operations have different names, so the listener has to follow. `playerDataSource` was private, so I make it public and the insert path can keep using its `database` with `DatabaseTask`. I could add alias methods to the repository or use the new whole-object `updatePlayer`. I would rather call the existing per-field operations, because that keeps each edit independent and keeps the current "did anything change" bookkeeping.

The rating call now takes a pseudo, not a Player. The rename runs first and sets `player2.pseudo = name`, so passing `player2.pseudo` keys the rating update on the current name, and that order has to stay. The avatar path can still be null when there is no temp file. The name `updateMatchResult` for a rename is unclear, and its arguments (old name, new name) still need a check against the repository. Tests should cover the insert id check, a rename followed by a rating change in one save, and a save where the rating is unchanged, which must not count as an update.